Our Robolectric UI tests leak state from one test to the next within the same JVM. The tab activity groups keep a static reference to their group, and some tests clear one of these by hand with a "left over from an earlier test" comment, while others just assume a clean slate. The country-wheel picking also exists twice: once in the shared test base and once in the legacy start test. Every test should start from a clean app, with no per-test cleanup. Picking a country should work from any screen's country button, using a single helper.

Today the base test setup already nulls the `sharedInstance` statics of the app and service classes by reflection, then starts the stub server. The static `group` fields of `SearchGroup`, `BasketGroup`, `TrackingGroup` and `ScannerGroup` are left alone. So `ScannerTabTest` and `OrderTrackingTest` each null their own group before logging in, and any other test that opens a tab depends on test order. `LoginTestBase` also has its own `@Before` that repeats the same `sharedInstance` reset the base already does. I'll reset all four group statics in the base setup, next to the existing reset, and drop the scattered per-test lines and the duplicate `@Before` in `LoginTestBase`. Clearing all four every time is simpler than having each test remember which tabs it touches.

For country picking, `pickCountry` clicks the launcher's button, reads the next started activity straight from the shadow, drives the wheel, presses done, waits for the picker to finish, and then cycles the launcher. `LegacyStartTest.chooseCountry` has the same wheel logic, but it uses `nextStarted(from, CountrySelectionActivity.class)`, which probably checks the target class. I'll move that version into the base as a protected static `chooseCountry(Activity, int, String)` and build `pickCountry` on top of it. The launcher pause/stop/restart/start/resume cycle stays only in `pickCountry`, because it is specific to returning to the global login form. Legacy screens only need the picker to finish.

`LegacyStartTest` then loses its copy and the imports it no longer uses (`CountrySelectionActivity`, `WheelView`). Its callers can now use the inherited method. The check that matters is that the full suite passes in one JVM in any order, including both the scanner and tracking tests, with no manual group reset.